The write-memo screen keeps the public note text in a field called conString, and its saved copy in originalConString. The name says nothing about what the field holds, and it sits beside privateMemo and originalPrivateMemo. Anyone reading the save, draft, back-button or lock-toggle code has to guess what it is. Rename it so the public and private memo fields read as a matching pair. Behaviour must not change.

Today WriteMemoActivity holds the public text in conString and the private text in privateMemo. MemoTextWatcher writes the typed text into one or the other depending on isPrivate. The save runnable sends conString as "memo", with the image tags appended, and sends privateMemo as "privacyMemo". The back-click listener compares both fields against their originals to decide whether to cancel. The save-result handler in this file passes conString to DraftStorage.saveDraft on both failure paths: when the response JSON has an "error" key, and when parsing throws JSONException. I am renaming the pair to publicMemo and originalPublicMemo rather than adding accessors or an enum. The fields are package-private and used directly everywhere, so a plain rename is the smallest change.

Every reader and writer has to move together or the build breaks. That means the activity's declarations, its setText and draft action, MemoTextWatcher, MemoLockToggleListener, WriteMemoSaveRunnable, WriteMemoBackClickListener and this handler. The comments that name conString need updating too. Nothing should behave differently. A test would check that a failed save still stores the public text in the draft and that the "memo" parameter still carries the public text.